Comparing two port type operations fails when one of them has no input or no output, as one-way and notification operations do. It either throws a NullPointerException or disagrees with how input and output presence are treated elsewhere. Two operations that both lack an input (or an output) should compare equal on that point. An operation that has one should never equal an operation that lacks it.

PortTypeOperation.equals calls inMessage.equals(op.getInput()) and outMessage.equals(op.getOutput()) directly. If this operation lacks an input or output, that call throws a NullPointerException. Whether the other side's missing message is handled depends on the message class's equals, which I still need to check. Optional input and output are normal in WSDL, so equality has to treat "absent" as a real value. The rule is: equal only if both sides are missing, or both are present and equal. I write this inline with a null-check conditional rather than Objects.equals. That keeps the call explicitly going through the message's own equals and keeps the rule readable in one line each. Faults still go through compareFaults unchanged.

BindingOperation.equals has the same weakness. It currently returns false whenever this side's input or output is null, and it dereferences op's side and the names unguarded. So it needs the same rule. Names are compared with Objects.equals because they may be null on both sides. Its Input, Output and Fault constructors should also create empty element Vectors so callers never see null.

Tests should cover these cases:
- both inputs missing, which is equal
- only one side missing, in either direction, which is unequal with no exception
- both present but different, which is unequal
- the same cases for output